On a post's detail screen, liking or un-liking a post sometimes does nothing visible. The request goes out, but the screen does not update with the result, or another screen's handler reacts to it instead. Likes and un-likes on the detail screen should reliably show the server's answer for that post, the same way the feed list should.

In the like and dislike handlers of DongTaiDataActivity, I call OkHttpUtils.getInstence().postAsynHttp(...) first and only then register the OnResponse callback with getOnResponse. OkHttpUtils is a shared singleton, and the callback is probably stored as a single field. If the response comes back before registration, it can be delivered to whatever listener was set last, possibly one from another screen, or to none at all. Then this screen's getData never runs and the like state does not refresh. The fix is ordering: register the listener first, then fire the request. The same pattern shows up in DynamicListAdapter and FaBuZhuangTaiActivity, and those get the same reorder.

A per-call callback API would be cleaner, but it touches every caller of OkHttpUtils. Swapping the two statements is local and keeps behaviour otherwise identical. Overlapping requests on the singleton still share one listener, which I should check separately. A test should tap like and then cancel on the detail post and confirm the server state and the displayed likers change each time.